The teacher lesson-plan screen lets a teacher open a dialog to set a topic's planned date, but when that dialog's date is saved the screen has no record of which topic was tapped, so the date cannot reach the right topic. The shared click listener that drives these taps also no longer lines up with the current models and screens: the result-summary mark rows, the home card titles, the marks fragment's subject field and the class-test date holder. Its logging uses an unclear helper instead of Timber. Tapping a topic's Set date should remember that topic, and every dispatched click should work against today's types.

The click dispatcher takes an action id, a target and a payload, and switches on the id to cast both and act. Action 10 opens the lesson update dialog from the `LessonPlanFragment`, using its `hostFragmentManager` for the date picker. It never tells the fragment which topic the dialog belongs to. The fragment now has an `updatingTopic` field of type `TopicItem?`, and `TopicItemAdapter` builds its Set date listener from the fragment and the topic, which is probably the constructor that ends in action 10. So in that branch the payload is the `TopicItem`. I want to store it on `lessonPlan.updatingTopic` before the dialog is inflated, so the dialog's result has a topic to write to. I could pass the topic into the dialog binding instead, but the fragment already exposes this field. Keeping the state there means the save path reads one place.

The remove-topic and add-lesson branches get the holder's position through `holder.f()`, a call whose meaning is unclear. `bindingAdapterPosition` is the position of the holder within the adapter that bound it. That is what `adapter.items.removeAt` and `addLesson` need. It also reads plainly. The add-lesson branch still passes that position plus 2, and the remove branch still calls `notifyDataSetChanged` afterwards so rows below rebind to their shifted indices. One thing I want to look at is a fast second tap on a row that is already gone. There `bindingAdapterPosition` can report no position, and `removeAt` on that would fail.

Several casts no longer match their callers. The mark-row callback, action 23 and its constructor, should take `GetObtainMarkModel` from the result-summary package, not `GetObtainMarkResponse.DataColl`. The old import goes away. The home card branch, action 5, invokes the callback with `HomeNestedCardModel.title`. That title is now an `Int`, probably a string resource id, so the callback has to be typed `(Int) -> Unit` or the cast is wrong. The class-test date is shared as `Ref.ObjectRef<String>` rather than `Ref.ObjectRef<String?>`, to match how `ClassTestFragment` holds it. The subject-selection branch should set `fragment.subjectId`, which is the field it now uses, before calling `loadMarks()`, so the reload still targets the newly chosen subject.

The two log calls go through `a_2.a.a`, which is unclear to read. I replace them with `Timber.d` and import `Timber`. The messages stay the same: the selected sections line in the online-class branch and the file path line in the file-dialog branch. In that dialog branch the callback still gets the `File` built from `StorageUtils.filePath`, and the dialog is still dismissed only after the callback returns.

Outside this listener, other places need to agree. These are the callers that create the action-23 and action-5 listeners, the marks fragment's field name, and the lesson-plan fragment's dialog handling that reads `updatingTopic`. The lesson-plan fragment and its adapters are being put in place alongside, together with the `LessonPlanParam` save body. The `ApiService` is gaining online-class and attendance-summary calls. I still need to check that nothing else constructs the listener with the old mark type.

A test should pin down a few things. Tapping Set date on a topic leaves that exact `TopicItem` in `updatingTopic` before the dialog shows. Remove takes out the item at the tapped row's adapter position and refreshes the list. Add-lesson passes the holder position plus 2. Choosing a subject sets `subjectId` before `loadMarks` runs. The action-23 callback receives the `GetObtainMarkModel` it was built with, and the action-5 callback receives the card's integer title.